The weight-target questionnaire step fragments have drifted apart from their shared base class. The vegetable step and its siblings (fasting, diet method, allergen and others) reach the step id, title, tip, subtitle, view model, selected-answer list and navigation callback through inconsistent names. The allergen step even uses properties where the others use methods. The grid spacing decoration is also imported from three different packages. I want every step fragment to follow one common base API and one decoration class, with no change to what the user sees or to the answers that get saved.

Today VelroNoQuestionVegetableFragment overrides getQuestionStep, getTitle, getTip and getSubTitle. It reads its option list from mViewModel.favoriteVegetableFoods and writes the joined answer ids into mViewModel.newTargetBean. It asks the base class for getSelectedAnswers(), mutates that selection through addSelectedAnswer and removeSelectedAnswer, and navigates through mNavHost. The sibling fragments use the same names, except the allergen fragment, which exposes questionTitle, questionTip and questionSubtitle as properties and navigates through getStepListener(). The GridSpacingItemDecoration import points at widget in some files and at an image-selector package in another. The base class is being reshaped into one set of names, and every step fragment has to move with it or it stops compiling.

I am making this a rename and not a wrapper layer, for example keeping the old names as deprecated forwarders on the base class. Forwarders would leave two vocabularies in a hierarchy that is already inconsistent. The fragments are the only implementers, so switching them all at once is cheap. The same reasoning applies to the view model: targetViewModel with vegetables and target replaces the old field and LiveData names, and nothing here gains from keeping both. The selection becomes a read-only view, selectedAnswers. Changes to it go through onAnswerSelected and onAnswerDeselected, which reads as notifying the base class, not reaching into its list.

One call needs more care than a simple rename: setMarginOffset. In this fragment it runs once in onViewCreated and again just before the "none" option is selected. In the diet-method fragment it also runs at view creation. Both are places where the selection should start empty, so the old method most likely cleared answers despite its name. I am replacing it with clearAnswers. Before finishing I still need to check the base class to confirm the old body really did only that, and that no margin adjustment is lost.

The vegetable logic itself stays as it is, and its edge cases have to survive the rename. Option id -1 is the "none of these" answer, and it is exclusive. Picking any vegetable first finds a selected -1 entry, deselects it and refreshes the whole adapter. Picking "none" clears all answers and marks every visible option unselected. On next, the ids are joined with commas in selection order, a lone "none" maps to an empty string, and one trailing comma is stripped. If target holds no value, nothing is written. The next button stays at alpha 0.3 and disabled while the selection is empty. The local variable favoriteFruits is misnamed, but renaming it is outside this change.

Other code has to change in step. The base step fragment must declare the new abstract methods, the view model must expose vegetables, target, hasFat, fatLevel and score, and the decoration class must exist under the decoration package. The fasting, diet-method and allergen fragments need the same treatment, along with any other step fragment. I will search for every remaining use of getQuestionStep, mNavHost, mViewModel, getSelectedAnswers and getStepListener so that none are left behind.

A test should pin down the observable behaviour, not the names. Selecting ids 3 and 7 should store "3,7" in favoriteVegetables. Selecting only "none" should store an empty string. Selecting "none" after vegetables should leave "none" as the only selected answer, and selecting a vegetable after "none" should deselect "none". The next button should be enabled only when something is selected. Advancing should request the FRUIT step.